The comment presenter assigns and checks row view types with bare numbers (0, 1 and 2) in several places: the item click handler, the flattening of comments into rows, and the logic that inserts a new reply and trims a thread behind an expand row. The adapter already names these row kinds, so the two places can drift apart silently if a value ever changes. The presenter should use the adapter's own names for main comment, sub comment and "show more" rows, with no change in behaviour, so the meaning is clear and kept in one place.

Today the presenter treats view types as plain integers. The click handler's `when` branches on 0 and 1 to open the reply dialog for a comment row, and on 2 to start `CommentActivity` with the parent's id and `item_id`. `flattenComments` stamps every child with 1 and builds the synthetic expand row with 2. The reply-insertion path sets a new reply to 1, counts rows whose `viewType == 1` and share the `parent_id`, and after the count goes past 4 either inserts an expand row with type 2 or updates the one already there, depending on whether the row at that index is a 2.

Nothing here is broken now. The issue is that these numbers mean something only because the adapter decides which layout each integer gets, and the adapter already has names for them: `CommentAdapter.T_TYPE_MAIN_COMMENT`, `T_TYPE_SUB_COMMENT` and `T_TYPE_SHOW_MORE_COMMENT`. The comments in the presenter say types 0 and 1 are comment rows and type 2 is the expand row. Before I swap anything I need to confirm that the adapter's constants hold those same values. If they do not, the change alters behaviour, and it stops being a rename.

I could add a local set of constants or an enum in the presenter. That would create a second source of truth, which is the drift I want to avoid. Using the adapter's constants directly ties both ends to one definition, and no other file needs to change. I'll replace every literal that refers to a view type, including each comparison and `getOrNull(i)?.viewType` check, so that no raw number is left beside a named one. The explanatory comments that mention the numeric types can stay for now. Their wording still matches as long as the constant values are the ones they describe.

There are two edge cases to check. First, `when` branches on these names work as long as the constants are ordinary values. If two of them ever shared a value, one branch would quietly shadow the other, so distinct values in the adapter matter. Second, the `count > 4` trimming loop compares against the sub-comment type. If I miss a single literal, a reply would stop being counted and threads would grow without an expand row. I'll search the file for any remaining `viewType` compared with or set to a number.

A test should pin down the existing behaviour under the new names. After flattening, children should carry the sub-comment type and the expand row should carry the show-more type with the parent's id, `item_id` and `children_count`. Clicking a main or sub comment row should open the reply dialog, and clicking the expand row should launch the detail activity. Adding replies past the limit should remove the overflow row and insert or update exactly one show-more row under the parent.